Each Robolectric test starts a new app, but static state survives from one test to the next. Today, separate test classes each patch part of this for themselves. Examples are a fresh WorkManager bound to the current app, or a cleared FileProvider folder cache. Other singletons, such as ConnectionTools, still hold an earlier test's context. Every job test should begin as in a fresh process, with no per-class workarounds.

Right now LogsTest has its own @Before that builds a new WorkManagerImpl on this test's app and sets it as the delegate, because the process-wide WorkManager stays bound to the first test's application. TabJobTest and CallsTestBase each clear FileProvider's sCache in their own @Before. The shared host setup calls WorkManager.initialize and swallows the IllegalStateException when it has already run. That leaves the stale binding in place for every class that lacks the workaround. ConnectionTools' static instance and context are not reset anywhere, so they can still point at a dead context.

I'm moving all of this into the host's per-app setup as one "new process" step. It clears ConnectionTools.instance and context and FileProvider.sCache by reflection, then always sets a fresh WorkManagerImpl delegate instead of initialize-or-ignore. That lets LogsTest drop its @Before and the imports it needed. The Tab and Calls bases lose their cache clearing too. CallsTestBase's area-code presets are going away as well, and probably need a check that those tests still get the country and area codes they expect some other way. A reflective lookup failure should fail loudly, not be ignored. The test to pin down is that LogsTest's WorkManager queries, run after other tests, still see jobs from this test's app.